On the return reasons screen, a recycled row can carry the wrong checked state. When a row that showed one reason is reused for another, toggling its checkbox can mark or unmark the previous reason instead of the one now displayed. The wrong reasons then go into the return. Checking a row should only ever affect the reason that row currently shows.

Each inflated row gets a ViewHolder that attaches the ReasonListView as the checkbox's OnCheckedChangeListener once. In update, the holder sets the text and then calls setChecked with the new item's isChecked, and only after that calls setTag with R.id.tag_object. setChecked fires the listener whenever the state actually changes. On a reused row that means the listener runs while the tag still points at the old reason. The listener probably reads that tag to find which reason to update, so the old reason gets the new reason's checked value.

The fix is to set the tag before calling setChecked. The listener then always sees the reason being bound, and a state change during binding just writes the item's own value back to it. Another option is to detach the listener around setChecked, but that means re-attaching it on every bind. Reordering is the smaller change, and the listener comment should explain why the order matters. The test should check reasons 0 and 3, then bind reason 1 into the row that showed reason 0, and confirm that reason 0 stays checked and the flow continues.